The generated serializers in this module, among them the one for NewPacketOrder, make every nullable field nullable through a call named `kotlinx.serialization.m.a.p`. That name is unclear and tells a reader nothing. The code comments that explain which positions are nullable repeat the same opaque name. I want these call sites, their imports and those comments to use the library's public, self-describing nullable-serializer API. The serialized format and which fields are nullable must not change. Then anyone maintaining the DTOs can see at a glance what each entry does.

In NewPacketOrder, `childSerializers()` builds a 12-entry array in which position equals element index. Positions 0, 2, 6 and 7 hold the plain `StringSerializer`. The other eight go through `kotlinx.serialization.m.a.p`: 1, 3 and 8 wrap strings, 4 and 5 wrap the enum serializers for ExistingOrNewAccount and Currency, and 9 to 11 wrap the shared `BooleanSerializer`. The comment above the array explains the split in terms of "a.p" and ties it to the `t`/`s` read and write calls. So a reader has to know what an unclear short name means before the comment makes sense. The file also imports `kotlinx.serialization.m.a`, even though every call is written fully qualified.

The need is readability and pinning these classes to a documented API. I plan to swap each `m.a.p` call for `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` with the same argument, and to replace the `m.a` import with `BuiltinSerializersKt`. I'll keep the fully qualified call form because that is how these files already write it. It also keeps the edit mechanical across many classes and avoids any clash with the single-letter imports nearby. A small local helper per class is also possible, but that would just add another name to learn. I should confirm that `getNullable` produces the same nullable wrapper `m.a.p` did, probably the same thing, so the descriptors and wire format stay identical.

The main edge case is the non-nullable positions. In NewPacketOrder, 0, 2, 6 and 7 must stay unwrapped, and the same rule holds for position 40 (transfersType) in TransactionDetailsDTO and PaymentDetailsDTO. Those entries pair with the different encoder and decoder calls, so wrapping them would break that pairing. The enum name strings must also stay byte-for-byte the same, including the AccountsType string that differs from the class name ExistingOrNewAccount. The comment requires it to match its copies in deserialize and writeSelf. Every comment that mentions "a.p" has to be reworded too, here and in the other DTOs. After the swap I need to check that nothing else in each file still uses the old `a` import.

A test should call `childSerializers()` and assert that the array length is 12. It should check that `descriptor.isNullable` is false at 0, 2, 6 and 7 and true at every other index, with similar checks for the larger DTOs around index 40. A round-trip encode and decode of an instance with the nullable fields set to null, and another with them populated, would confirm that the output matches what the current code produces.